In ArithmeticMapper, variant 7 and the default branch cast their argument to an unclear Cursor2 type and pass the operand plus one to an unclear Ids.p helper. The intent is to set a Compose semantics traversal index on the receiver. The code should express that directly so the branch is understandable and works with Compose's real semantics receiver.

Right now case 7 and the default branch both cast arg to Cursor2, call Ids.p with this.operand + 1.0F, and return Unit.INSTANCE. The other variants return the constant, multiply, negate, or scale and divide, and I leave them alone. The comment promises that operand 2 passes 3.0, but nothing says what that float means. The names hide the real job, which is writing a traversal index into a semantics block. I'm replacing the cast with SemanticsPropertyReceiver and the call with SemanticsPropertiesKt.setTraversalIndex. That needs the two androidx.compose.ui.semantics imports, and the header comment should say "set a semantics traversal index" instead of "update a Cursor2".

I'm keeping the operand + 1.0F arithmetic exactly as it is. That way the index stays shifted by one, and callers that depend on that ordering see no change. Other files probably still refer to Cursor2 or Ids.p. Those references need a look, and they should probably move to the Compose types in the same change. A test should pin down two cases. For variant 7 with operand 2, the receiver's traversal index is 3.0. The default branch behaves the same way. Both return Unit.